When a photo taken with the camera is added to the homework send screen, its stored url comes from chopping a fixed number of characters off the URI string. That only works for one exact URI form. The url should always be the photo's plain file path, as the other photo screens use, so uploads and the grid point at the real file.

Right now SendHomeWorkActivity builds a File from URI_CameraPhoto.toString() and stores getPath().substring(5) as the item url. This relies on the string starting with a five-character "file:" prefix. Any other form gives a broken path, and a path shorter than five characters would throw. The size already comes from a separate File built from getPath(), so name, url and length come from two different objects. The cause is treating the URI string as if it were a path. I'll build one File from URI_CameraPhoto.getPath() and take the name, path and length all from it. That is less fragile than a string replace of "file:" or a fixed-offset cut, and it matches what SendSomethingActivity and ImageAndVideoSelectActivity are moving to.

The file name and the size should come out the same as before for ordinary file URIs. For an opaque URI, getPath() can be null, so the File constructor would probably throw. Camera photos here are probably always file URIs, but that assumption is worth checking where URI_CameraPhoto is set. A test should check that "file:///sdcard/a.jpg" gives url "/sdcard/a.jpg", name "a.jpg", and the file's real length.